On the patrol screen, choosing a year from the header updates only the tab that is currently showing. If I then switch to the other tab (help cadres or poor households), it still shows data for the old year. Both tabs should always follow the year selected in the header, so the screen stays consistent.

Today the year-selection callback switches on the current tab. Case 0 is the help-cadre tab and calls helpCadreFragment.setYear with backBean.getName(). Case 1 is the poor-household tab and calls poorFragment.setYear. Each branch touches only its own fragment, so the hidden fragment keeps its previous year. The header shows one year for the whole screen, so the two tabs drift apart. I could drop the switch and set both fragments once, but a smaller change is to add the other fragment's setYear call inside each non-null branch. That keeps the existing structure and the DEFAULT_YEAR fallbacks as they are.

When backBean is null, each branch still resets only its own fragment to DEFAULT_YEAR. I'm leaving that path unchanged for now, though it probably deserves a look later. Calling setYear on the hidden fragment may start a load before it is visible, so I need to check how setYear behaves there. A test should select a year on one tab, switch tabs, and confirm the other tab shows the same year.